Several screens, presenters and a service create their handler from a class called only `g` in `com.microsoft.clarity.o2`. The name gives no hint of what it does. It should get a name that says it is a main-thread handler forwarding to its callback, so the field declarations explain themselves.

The class `g` extends Handler. Its single constructor takes a Handler.Callback and passes `Looper.getMainLooper()` to super. Its doc comment already states the intent: messages go back on the main thread to the screen or service that made it. In this presenter, `CurrencyAccountAssetsPresenter` builds its `handler` field with `new g(this)`. The same pattern appears in `UpdateAppService`, `BaseActivity`, `AccountOverviewAssetPresenter`, `ContractAccountAssetsPresenter` (as `uiHandler`) and `InitPresenter`. Every reader has to open the class to learn what `g` means. I am renaming it to `MainLooperHandler` and keeping it in the same package, so the rename changes the class name, not where it lives or how it behaves.

A rename is better than wrapping it or adding a factory. Callers already construct it directly with `this`, so only the import and the constructor call change at each site. Field types stay `Handler`. There is no behaviour change: same looper, same callback. Any other users of `com.microsoft.clarity.o2.g` elsewhere in the project still need a grep so nothing is left failing to compile. A small test could check that a message sent through the handler reaches the callback on the main looper.